The schedule list row shows its time range with a hard-coded "HH:mm" literal. It should use the shared hour-minute pattern that the date helper already exposes, as the schedule dialog and the sign-in screen will. That way the time format is defined in one place and stays consistent across screens.

In WorkingScheduleDetailAdapter.convert, the date cell already formats with DateUtil.datePattern. The time cell, though, passes the literal "HH:mm" for both begin and end before joining them with " ~ ". DateUtil has a public, non-final hourMinutePattern holding "HH:mm". So today's output is identical, but the pattern is duplicated. If anyone changes the shared pattern, this row stops following it. I'm making the same swap in the schedule dialog's begin and end fields and in SignInActivity.selectSchedule. I'm also replacing the date and date-time literals inside DateUtil with its own fields.

I'm referencing the field rather than adding a new helper such as a formatTimeRange method. That keeps the change minimal and matches how datePattern is already used on the line above. The rendered text should not change. A test should check that a detail with known begin and end times still renders as "HH:mm ~ HH:mm". The classify, client and colour handling are left untouched.